The equals methods in our delta classes, PostTradeInstructionDelta among them, first copy `this` into a local variable (`p`, `l_this`, `thiz`, `_this`, depending on the class) and then compare every field through that alias. The alias adds nothing, and each class names it differently, so readers stop to check whether it ever points at something other than the current object. The equals methods should read the current object's values directly. Equality results must not change: the same mask check, the same skipping of unset fields, and the same null handling.

In PostTradeInstructionDelta.equals, after the early return when `getChanged()` differs from `po.getChanged()`, the method declares `PostTradeInstructionDelta p = this;` and builds one large conjunction. Each term reads `(_changed & X_CHANGED) == 0 || ...`, so a field is compared only when its bit is set. Object-valued fields such as PK, User, Node, CurrencyPair, Allocation, Deals, Flows and the amount fields count as equal when the references match or when both are non-null and `equals` holds. Primitive or enum-like fields such as InstructionType, TradingSessionTime, SettlementTime, Applied, FreezeReason, CreatedTime and FrozenTime are compared with `==`. The left side of every comparison goes through `p`.

The alias is never reassigned and never escapes, so `p` is always `this`. It makes the method read as if a third object were involved next to `po`. The same pattern appears under different names in QuoteRequestDelta, RoomDelta, SessionRecordDelta and probably other delta classes, so removing it everywhere is a consistency fix more than a local tidy-up.

I will write `this.getNewX()` rather than the bare `getNewX()`. The explicit receiver keeps each comparison visibly symmetric with `po.getNewX()`, and it matches how the other delta classes will read after the same cleanup. I will not rewrite the comparisons into a helper such as the `objEQ` that RoomDelta already uses. That would be a bigger change to a long expression, and the goal is only to drop the alias without touching the logic. The direct read of the `_changed` field in the mask tests also stays as it is. Only the receiver of the value getters changes.

The risk lies in the operator structure. Each object-field clause relies on `&&` binding tighter than `||` inside its parentheses: a reference match, or both non-null and equal. I will replace only the identifier and leave every parenthesis and operator where it is, so evaluation order and short-circuiting stay the same. In particular, `this.getNewX().equals(...)` is still reached only after both null checks pass. The `==` comparisons on primitive-style fields stay `==`, and the early return on differing masks stays in front of every getter call. The blank line left where the declaration was is harmless.

The other delta classes need the same treatment. In QuoteRequestDelta, `l_this` is used inside assignments like `(l_o = l_this.getNewPK())`, so the temporary `l_o` has to keep working with `this` as the source. In SessionRecordDelta, `_this` feeds the `oldValue` locals. RoomDelta's `thiz` is declared `final` but is just as redundant. The remaining generated deltas that are not yet covered probably follow one of these shapes and still need a look.

Since behaviour must not move, the tests should pin down equality semantics rather than structure. Two deltas with different masks are unequal. Two deltas with the same mask and equal values in the set fields are equal, even when unset fields hold different leftover values. A set object field that is null in both deltas counts as equal, while null in only one counts as unequal. A set primitive field that differs makes the deltas unequal. Running these cases for PostTradeInstructionDelta and for a couple of the other delta classes, both before and after the edit, should give identical results.